The response beans expose their lists as `Collection<? extends X>`. Callers cannot index into them, cannot add to them, and cannot pass them straight to adapters that expect a `List`. The wanted outcome is for `ClassfiyBean.subCategory` and the similar bean fields to be plain, typed lists.

Right now `ClassfiyBean` stores `subCategory` as a `Collection<? extends SubCategoryBean>`, and its getter and setter use the same type. The wildcard makes the collection read-only in practice, because nothing but null can be added. The `Collection` type also rules out `get(i)` and list-based adapters, so callers probably have to copy or cast. The same pattern appears in `MembershipBeanResp`, `RecommendBeanResp`, `SearchBeanResp` and others, so I am changing them together and replacing the import with `java.util.List`.

I am choosing `List<SubCategoryBean>` over keeping a wildcard with a wider bound. These are data holders filled from responses, and invariance is simpler for everyone who uses them. Any caller that assigns a `Collection` or a subtype list will now fail to compile, so call sites still need a look. Several beans also switch some `id` fields, such as `BooksBean.id` and `HistoryBean.id`, from `String` to `int`, and that affects how callers read them. A test should check that a parsed response fills `subCategory` as an indexable list.